The level select screen and the code that opens it call the selected world a "level". The field, the setter and the game's entry point that opens the screen all say "level", but the value is a world number. It picks the world's title art, the number of levels to lay out, the 48-per-world numbering offset and which slice of the unlock table to read. This makes the code easy to misread, for example as passing one level's index, and it is hard to see which number means what. The naming should say "world" everywhere the value means a world, with no change in behaviour.

In LevelSelectScreen, the int called `level` is described as a number starting at 1, but every use treats it as a world. `buildLevels` uses `level - 1` as the atlas index for "arcade_title" and asks `LevelData.getWorldSize(level)` for the level count. Each LevelItem gets `number + (level - 1) * 48` as its global number and `level` as its last argument. `refreshLocks` starts reading `progress.unlocked` at `(level - 1) * 48`. The comments already say "world 1 uses index 0" and "world 2". So the code and its own comments disagree, and a caller who sees `setLevel(int)` could reasonably pass a level index.

I am renaming the concept, not changing the logic. The field becomes `world` and the setter becomes `setWorld`. The comment in `buildLevels` that says setLevel must run before show is updated to match. In JewelsGame, `openLevel(int levelIndex)` becomes `openWorld(int world)` and calls `setWorld`, because that method name was the worst of the lot. I am not adding a separate world-select state object or passing the world through `show()`. That would change when the value gets bound. The comment says it must be set before show, and the push-only-when-switching logic in the entry point depends on reusing one screen instance. The surrounding screen fields in JewelsGame get names that match what they hold (world screen, main menu, game screen). These probably go with renamed screen classes, so every caller of the old getters and of `openLevel` needs a look and an update.

Edge cases stay exactly as they are. World 1 still maps to atlas index 0 and offset 0. The loop still builds only whole pages of 12, so any remainder under 12 is still dropped. The 48-per-world stride is still hard-coded in two places. I leave those alone on purpose and keep the arithmetic identical so the rename is purely mechanical. I will also check that nothing else calls `setLevel` by reflection or by string.

A test should pin down the mapping after calling `setWorld(2)`. The first item should get number 49 with world 2. The title should come from atlas index 1. `refreshLocks` should read `unlocked[48 + i]` for item i. The same checks for world 1 give number 1, index 0 and offset 0. Those results must be the same as the old `setLevel` gave, which confirms the rename changes nothing.